The visitors-list test for women only clicks the first row's message button and checks that the chat opens. It never checks that the button reads 私信, so a wrong or missing label would pass unnoticed. The test should pin the label and tap the button the way a user would.

Today womenSeeTheVisitorsAndMessageOne waits until the adapter holds two visitors and the first view holder exists. It checks that 访客701 comes first, then calls performClick on R.id.btn_message and expects the next started activity to be ChatActivity. performClick fires the listener directly, so the test passes whatever text the button shows, and even if the button could not really be tapped. The label is what the women's flow promises users, so the test should assert it.

I'll cast the found view to a TextView and assert its text equals 私信 before acting on it. Then, instead of performClick, I'll use the tap helper in HomeActivityTest, referenced by its fully qualified name, so this test drives the button the same way the home screen tests do. I still need to confirm what that helper does. I'll update the doc comment to name 私信. The ChatActivity assertion stays the same. The cast assumes btn_message is a TextView or a subclass, which I should check in the item layout.